The nearby places view calls its adapter and click listener with names that no longer match those collaborators. The adapter is being renamed to use "nearby place" wording, and the listener callback to a "click" form. Until the view is updated, the feature does not build, so it should be brought in line with the renamed methods.

NearbyPlacesView is a thin client of its adapter and click listener. showPlaces hands the list to the adapter, then hides the loading indicator and error stub and shows the recycler view. onItemClicked resolves the clicked view's position through recyclerView.d (a name that is unclear but untouched here), asks the adapter for the place at that position, and forwards it to the listener only if one is set. The adapter's setter and getter and the listener interface are being renamed elsewhere. This class still uses the old names, so it no longer compiles against them.

The fix is purely a rename at the call sites: setNearbyPlaces, getNearbyPlace and onNearbyPlaceClick. Keeping the old names as forwarding aliases would avoid touching this file, but it would leave two vocabularies side by side. The null-listener guard and the visibility toggling stay as they are. Other implementers of the listener and any other adapter callers probably need the same rename, and that still needs a look. A test should confirm that a click forwards the right place to the listener, and that nothing happens when no listener is set.